The socket event handlers in this package implement an interface named a_3 with a method a(), and post events through d_2.getDefault().Xa(...). These names say nothing, so the connection-status flow is hard to read and maintain. The handlers should use the real socket.io Emitter.Listener and greenrobot EventBus APIs, while keeping exactly the same status updates, callbacks and posted events.

The connect-error handler implements a_3. Its a(Object...) logs "连接失败" through Logger.info and sets DeviceSocketApi.connectionStatus to SocketConnectError before the status callback runs. It takes a local copy of DeviceSocketApi.statusCallback, typed as StatusCallback, and calls onStatusChanged on it only if that copy is non-null. Whether or not a callback is registered, it then posts a ModelConfig with EventConnectStatus and SocketConnectError through d_2.getDefault().Xa. The unclear names for the listener interface and the bus hide what they are. So I am switching to io.socket.emitter.Emitter.Listener with call(), and to org.greenrobot.eventbus.EventBus with post(). That means direct imports, not another adapter layer.

Behaviour must stay the same. The status is set first, the same null check stays on the local reference, and the event is posted unconditionally. The sibling handlers (connected, connecting, disconnected, user online/offline, bundle, ready notifier) need the same change. The logger call becomes Logger.i, and the callback type becomes DeviceSocketApi.StatusListener. DeviceSocketApi and Logger must expose those names, which still needs checking. A test should fire call() with and without a status callback. It should assert that connectionStatus is SocketConnectError inside the callback and that exactly one ModelConfig reaches EventBus subscribers.